The add-recipe and meal screens still call an opaque helper, `w.a`, for two unrelated jobs: showing an error toast and turning a recipe list into move/copy rows. Its overloads make the call sites hard to read or trace, and they get context from an unclear `F0()` accessor. These callbacks should use clearly named, shared helpers that plainly show what they do and keep the current behaviour.

In AddRecipeCallback, onError sets `hasError` and notifies id 363, then calls `w.a(fragment.F0(), message, 0)` to show a toast. The success path reads the activity-scoped MealMoveCopyLiveData through `moveCopyLiveData$delegate` and calls another `w.a` overload with the list, the fragment and the query, or null when there is no live data. It then hands the rows to the move-recipe adapter. Neither call explains itself, and `w` also serves other overloads elsewhere, including the cart item builder. I want the named helpers in `app.mapper`: `BindingUtilsKt.toast` for the message and `BindingUtils.INSTANCE.toMoveRecipeItems` for the rows. For context I use `getContext()` instead of `F0()`, the same accessor RecommendedCartFragment already passes to its toast.

RecipeListCallback in the meal package needs the same two changes. It keeps passing a null query, and AddRecipeCallback keeps passing the shared one. AddRecipeFragment drops its `j.z.w` import too. I keep the null-safe query argument exactly as it is, because the live data can be null when the fragment has no activity. A test should confirm that a null query and a real query both still produce the same rows as before. It should also confirm that an error still shows the message with duration 0 and still sets `hasError`.